The publish option dialog in the community tab offers a text post and an image post, but its choices can show up without any visible text, so a user cannot tell what each one posts. Each choice should carry a label saying what it creates.

The test `aUserChoosesATextPostOrAnImagePost` logs in as Mia, shows the `PublishOptionDialog`, clicks `binding.labelText` and checks that `ArticleTextPublishActivity` starts next. It only checks where a click leads. Nothing checks that the choices have any text, so a layout or string change that leaves `titleText` or `labelText` blank would pass unnoticed. The cause of the blank choices probably lies in the dialog layout or its string resources, and that still needs a look.

I want the test to pin down that both `titleText` and `labelText` read as non-empty before the click. I check for non-empty rather than for exact strings so that copy or translation edits do not break the test. The fix to the dialog itself does not go with this. Alongside it, `NewCommunityFragmentTest` gains a check that `headerLayout` is shown with a non-zero size and opens `ImageChooserActivity`. That check is about the same "can the user find and use the post entry" concern.